The chart-type tuning popups (area, bar, line, candle) offer no way to revert edits to how they were when the popup opened, and no way to reset to a new chart's defaults. The panel can also show stale settings after changes made elsewhere, such as from the context menu. Users need revert and reset that work for every chart type.

Today SymbolTunable passes its model to EntityTunable and keeps the palettes, message bundle and icon, but it has no record of the earlier state and no idea what default settings look like. Making it implement Restorable fixes revert. getTuningPanel runs each time the popup opens, so that is where I take a memento through OriginatorHelper.getState. If the panel already exists, I refill it there too, which keeps it in step with context-menu changes. restoreInitialModel restores the memento and calls initPanel again so the controls show the restored values.

Defaults are specific to each type, so the base class cannot build them. I add a Supplier<S> constructor argument. AreaTunable passes a lambda that builds AreaSettings from a fresh AreaStyle, and the bar, line and candle tunables do the same with their own styles. A supplier gives fresh settings on every call instead of one shared instance. Tests should check that revert matches the state at open time and not at construction time, and that canRestoreInitialModel is false before the first open.